The deals UI test class covers redeeming and the landing and search screens, but nothing checks what the cart does when the store refuses a checkout because a line is over its per-person limit. In that case the cart should keep the lines the store sends back in its refusal and tell the user which deal is at fault and what its limit is. This path is easy to break silently, so a test should pin it down: after a refused checkout, the cart holds the store's lines and reports an item error naming the line and its limit.

The test class builds the deals screens over a local backend. The helper `open(key, route)` creates them and sets up a few Proxy-backed fakes inside its own body. Those include a `ProfileRepository` whose `getProfile` answers `Result.Success(null)` and a `ConfigDataContract.Repository` that answers `false` to everything. Because they are locals of `open`, only the screens built there can use them. A test that builds `MyCartViewModel` directly, with a `DealViewModel` inside it, has no way to reach them.

The case I want to cover is checkout refused with the error code "ZigstoreCartExceedQuota". The store's error body carries the cart lines, so I can build the refusal from JSON through moshi's `CheckoutErrorResponse` adapter and take its `error`. That exercises the real parsing rather than a hand-built object. The refusal has one line for deal "d2": quantity 3, name "Chicken Rice Meal", `limitPerPax` 2.

The real repository will not produce this refusal on demand. I wrap it with Kotlin delegation, `object : DealsRepository by repository`, and override only `checkout` so that it throws `CheckoutException(refusal)`. Every other call still reaches the local backend. That is simpler than another Proxy and keeps the typing. The view model is wired the way the DI modules probably wire it:
- `GetCartUseCase`, `RemoveItemCartUseCase` and `UpdateItemCartUseCase` over the plain repository;
- the shared `cartId` and `prefs`;
- `CheckoutCartUseCase` over the wrapped store;
- a `DealViewModel` built with the profile and config fakes and a fresh `CompositeDisposable`.

To share the fakes, I move profile and config out of `open` and make them class fields. `open` keeps using them unchanged. The card fake stays local because only `open` needs it.

Checkout runs on `io` and the result probably reaches the state flow through the main looper, so one synchronous assertion would race. After `onCheckout()` I poll up to 100 times. While `cartStateFlow.value.items` is still empty, I idle the main looper through Robolectric's shadow and sleep 50 ms. This assumes the cart starts empty for a fresh cart id. If it already had items the loop would exit at once, so the order of tests and the fresh prefs file matter. I should check that `prefs` does not carry a cart id over from other tests in a way that leaves items behind.

The test should pin down two things. First, the items become exactly the refusal's lines, a list holding only "d2". Second, the state is `CartState.ItemError(CartItemError("Chicken Rice Meal", 2, DealErrorStatus.EXCEED_QUOTA))`, which gives the line's name, the limit from `limitPerPax` rather than the requested quantity 3, and the exceed-quota status. Equality on that state assumes these are data classes, which I should confirm.

The new imports are `CartItemError`, `DealErrorStatus`, `CartState`, `CheckoutErrorResponse`, `CheckoutResponse`, `CheckoutException` and `DealsRepository`. `MyCartViewModel` and the cart use cases are probably already imported for `open`, but I still need to check that. No production code changes. This is a test for behaviour the cart is expected to have already.